When a student starts a fresh Aawaas application and gives a rural rental address, they pick a district, block, gram panchayat and village. The saved application does not keep the village. The block and panchayat go to the server, but the village is dropped. As a result, the application's detail screen cannot show which village the student lives in. The saved rural address should include the chosen village, and the application's detail screen should show it along with the admission and rental dates. There should also be a test that walks the whole rural path, from entry through to the detail screen.

In StudentRentalAddressDtlActivity, saveRentalAddressDetail builds the rental JSON from the radio button state. For an urban address it sends "Urban" and leaves the block and panchayat codes as empty strings. For a rural address it reads selectedBlockCode and selectedPanchayatCode. It gets them by looking up blockListValue and panchayatListValue at the spinners' selected item ids, then puts BlockId and PanchayatId into the payload. The village is handled differently. setVillageListSpinnerData stores nothing, and the confirm handler only checks the village spinner's position. So VillageId is never put into the request, and the server has nothing to record or return for the village.

The simplest fix follows the pattern already used two lines above. In the rural branch I read selectedVillageCode from villageListValue at villageSP's selected item id. I default it to "" alongside the other two and put it into the JSON as VillageId. I could instead store the code in the village spinner's onItemSelected listener. That would give the village a different mechanism from the block and panchayat for no gain, so I prefer reading it at save time. I also update the comment on setVillageListSpinnerData so it says the save reads the code from villageListValue. The comment in the rural branch should now name all three codes.

For an urban address the village code stays an empty string, just as the block and panchayat do, so that path's payload only gains an empty VillageId. The confirm handler's position check is left as it is. It still guards against saving without a real village, so the lookup in the save should not hit the placeholder entry. That is probably what position 0 is, but I should confirm it. SecondInstallmentActivity has the same gap on its rural "No" path. Its comments and save need the matching change, and its test should assert VillageId too.

The new test in AawaasRentalAddressTest drives the fresh application as student2 through the whole rural path. It picks the district, taps rb_rural, and waits for the block, gram panchayat and village list requests in turn. It picks the second village rather than the first. That way a save that wrongly used a fixed index or the first entry would send a different code. The test then asserts that VillageId on /Aawaas/AawaasRentalDetailView is "510102".

The receipt upload starts a picker activity. The test returns a result to it and then clears the next started activities. Otherwise the later follow to the preview would probably pick up the picker intent instead of AawaasApplicationPreviewActivity.

After the save, the test checks that the preview shows the admission date 15/07/2024 and the rental date 01/07/2018. It ticks cb_self_declare, submits, confirms in the dialog, and waits for /Aawaas/ApplicationPreview. Then it opens the status list, waits until the adapter has exactly one row, and taps that row's application number. On AawaasApplicationDetailPreviewActivity, after /Aawaas/getStatusDetail, it asserts three things: tv_villagename_name_ins reads "Kolukhedi", and both dates match the ones shown on the preview. This pins the village end to end, from the request parameter through the fake server's stored record to the detail screen. It also guards the dates, so a regression in any of those steps shows up in one place.